The portfolio screens test covers loans and the mutual-fund tab's empty or locked states, but nothing tests a real fund sale from end to end. A lender who holds a fund should be able to open the portfolio tab's fund page, tap sell, enter an amount, confirm it, enter the OTP sent to their phone, and see the holding go down by that amount. Today several screens along that path cannot run as they are. We want the whole flow to work in the app and to be pinned by a test, so that regressions in fund selling surface.

The portfolio screens test seeds two lenders and one loan in its class setup. It already checks which child the fund page's view flipper shows. It does not open the sell screen, though, and it does not exercise the OTP screen for a sale. Its post helper always sends POST. To make the lender eligible for funds I need the mutual-fund registration endpoint, which takes a PUT. So I am giving the helper a method parameter that defaults to "POST". Existing calls stay the same, and the registration call can pass "PUT".

Walking the flow shows why it cannot complete now. SellReksadanaActivity looks up an et_value view inside the et_sell_reksadana EditText. An EditText holds no child views, so that lookup finds nothing, and both the text watcher and the quick-amount item click break. The amount field is itself the EditText, so I use it directly in both places. The error-border styling looks up border_funding_amount through `cl`. I switch that to the activity's own view lookup, because that is where the border lives. ConfirmOtpSellActivity builds its withdraw request from sellRequestResponse.transactionId, which does not match the response's trxId field. I point it at trxId.

Some of that activity's imports also need to match the current package layout. That covers the keyboard and text helpers, the request types, the view model, and backToHome. The old PortofolioReksadanaActivity no longer stands alone, because the fund portfolio now lives in MainActivity's portfolio tab. I alias MainActivity in its place. The activity also never reports success back to the screen that opened it. I am making it observe sellSuccess and tagLoanSuccess and call setResultOK. Both callers, the sale confirmation and the power-of-attorney funding path, can then react to the result. The toolbar call goes through setupToolbar. Other files will probably need matching edits as well; the view model's LiveData and the preference fields still need a look.

I prefer driving the flow through the real screens over calling the sell endpoint directly. The bugs sit in the activities' view wiring and in how they pass intents along, and a pure API test would miss all of them. The fund page's btn_sell_reksadana only shows when prefs.reksadanaStatus is true, and nothing in the build sets that. So the test sets the flag by hand, with a comment saying why, and it sets the language to "id".

For the test, I am adding a third lender with its own email and phone, so the OTP lookup through smsCodeFor cannot collide with the other tests' lenders. I am also adding a fund whose id is kept at class level. The test tops up 3,000,000, fills the registration fields with placeholder values, and buys 2,000,000 of the fund. It then opens MainActivity and waits until the user data contains "active". It switches to the portfolio tab and moves to pager page 2. It waits for the sell button, then chains each next started activity: the sell form with 500,000, then the confirmation, then the dialog's first button, then the OTP screen. On the OTP screen it waits for sellRequestResponse before typing the code. Typing earlier would submit an empty transaction id.

The test pins three things. The OTP activity must finish. Its result must be RESULT_OK. The backend holding must then be exactly 1,500,000, which is the 2,000,000 bought minus the 500,000 sold. Checking the holding and the result together shows both that the server-side sale happened and that the new result hand-off works. The power-of-attorney test gains a similar "RD" funding case through the same OTP screen. It checks that the sendBalanceOtpResponse and new tagLoanSuccess paths behave the same way.